The comment above the reset-password link in the menu handler calls the server address the "web cabinet's address", which does not match how the code names it. It should describe it as the base URL and say plainly why no double slash appears.

In case 4, the handler builds the reset-password link. It calls StringUtils.trimEndBaseUrl('/'), appends "/reset-password", and passes the result to mainActivity2.openLink. The comment above this explains the trimming, but it speaks of the "web cabinet's address". The helper's own name talks about a base URL, so a reader has to guess that the two mean the same thing. Other parts of the project that refer to this address probably use the base URL wording as well, though that still needs a look. I only reword the comment so it uses "base URL" and states the consequence directly: a base that ends in '/' does not produce a double slash. The code itself stays exactly the same.

The edge case the comment describes is a base URL with a trailing slash. A base without one is probably left unchanged by the trim, but I want to confirm that in trimEndBaseUrl before relying on it in the wording. Since behaviour does not change, no new test is strictly required. If trimEndBaseUrl has tests, they should cover a base with a trailing slash and one without, and check that appending "/reset-password" gives a single separator in both cases.